The recent-watch list and the short-video task list in CollectFragmentViewModel do not build correctly. The result of fetchKbRecordList must be treated as a PlayDetailRedPackageBean and its items read from it, with null items becoming an empty list, so both lists load.

In both onRequest blocks I cast the awaited fetchKbRecordList result with `as PlayDetailRedPackageBean` and then chain `.items.orEmpty()` on the next line. In Kotlin, `as` binds more loosely than member access, and a dotted name after `as` reads as a qualified type. So the compiler probably treats `PlayDetailRedPackageBean.items.orEmpty` as part of the target type rather than as calls on the cast value. That expression cannot produce the list I want. Wrapping the cast in parentheses makes the order explicit: cast first, then read items. I prefer this to splitting it into a temporary variable because it keeps each block's shape intact, and the same fix applies at both call sites.

Behaviour after the fix needs a check. When items is null, orEmpty yields an empty list. For the recent-look request, that skips the isNotEmpty branch. For the task-list request, it goes into the isNullOrEmpty branch, which the comment says leaves items and pageIndex unchanged. A test should feed a bean with null items and one with rows to both requests. It should then check the list contents and that pageIndex does not move on an empty first page.